The latch wrapper in MainActivity has the unclear method names okhWait and latchCutDown, and the code around it has awkward or misspelled names such as paramIntent, localInterruptedException, isSystemTimeMonitorrun, netSatus and packageNames. This makes the cross-thread handshake between ReportService and the main thread hard to read and review. The names should say what the code does, and behaviour should stay exactly the same.

ReportService posts a message to the main thread with mCustomLatch, then blocks on mCustomLatch.okhWait() before reading the kuid, the ruidXY or the session from MainActivity.locMainActivity. On the main thread, the handler calls latchCutDown() when msg.what is MSG_ID_GET_UPPOSION_PARAMS. Under these names sit a plain CountDownLatch await with a 2-second timeout and a countDown. I rename them await and countDown so callers read like ordinary latch code. The wrapper's await does not shadow CountDownLatch.await because the wrapper does not extend it. Timeout behaviour has to stay as it is: the await result is still ignored, so a timeout falls through to reading the value.

The interrupt handling must not change either. For kuid and session, an interrupt is logged and the value is still read. For ruidXY, an interrupt returns null. I keep those comments and correct the one that names okhWait. The catch variables become e and onBind's parameter becomes intent. In the same pass I fix the other names: isSystemTimeMonitorRun (every read and write, including the monitor loop), packageName, homeIntent and the intent locals, netStatus, and naviAudio in NaviPhone. All of these are renames only, so the compiler catches any call site I miss. Other callers of okhWait or latchCutDown in files not touched here still need a search. No new test is needed beyond confirming the build passes and that the service queries still return within the timeout.